The bean copier copies every field whose name and type match from the source object to the destination. It also copies static fields, which changes class-wide state or throws on static finals instead of touching one instance. Copying should affect only per-object (non-static) fields.

The copy loop walks the source's fields (fields2). For each one it scans the destination's fields (fields1) for a field with the same name and the same type name. It then reads the value from orig and, if the value is not null, sets it on dest. Static fields pass this check too, so a static with matching name and type gets written through dest. That quietly changes the value for every instance of the class. For a static final field, set probably throws. Typical candidates are constants, or a serialVersionUID in two Serializable classes.

I am adding a Modifier.isStatic check on the destination field to the existing match condition. The copy itself stays as it is, and the only new import is java.lang.reflect.Modifier. Filtering on the source field as well could also work, but it is not needed: the skip matters because of what gets written on the destination. Instance fields that match keep being copied, and null values are still skipped. A test should use a static field present in both classes and check that its value is unchanged after copying while instance fields still come across.